Item spacing for RecyclerView dividers is set through UIUtils.getDimensionPixelSize2 at call sites across the app. These include the publish-short-news screen (location, picture, board and circles lists), recommendation holders, dialogs, the emoji grid and the chat screen. Having two pixel-size helpers with unclear differences is confusing and invites inconsistent spacing. All of these call sites should use the standard UIUtils.getDimensionPixelSize, so that list and grid gaps come from one helper everywhere. The only difference should be the method name.

Right now each ListSpaceDivider and GridSpaceDivider builder gets its spacing from UIUtils.getDimensionPixelSize2, called with a context and a dimen such as R.dimen.dp_10 or R.dimen.dp_9. In this activity that happens four times: for rvLocation, for rvPic, for the board list built inside the dialog setup, and for circlesRecyclerView, where it only runs when itemDecorationCount is 0. The same pattern shows up in holders, dialog fragments and the chat screen, in both Kotlin and Java. I want a single helper, so every one of these calls should go through getDimensionPixelSize.

The swap is mechanical. The arguments stay the same: the context (this, activity, parent.context, mParent.context or parentView.context) and the dimen resource. The builder chains, layout managers and the guard on decoration count stay as they are. I'm not adding a wrapper or a shim, because the aim is to stop calling the second helper at all. Before relying on this, I still need to confirm that getDimensionPixelSize accepts the same parameter types, including a nullable activity inside fragments. I also need to check that it rounds to the same pixel value, or the gaps could shift by a pixel on some densities. After that I have to search the rest of the project for remaining getDimensionPixelSize2 callers and decide whether the helper can be deleted.

There is no logic here to unit test. The useful check is a visual comparison showing the dp_9 and dp_10 gaps look the same on devices with a few different densities, plus a clean build of both the Kotlin and the Java callers.